In the account centre, tapping WeChat, LINE or Twitter binding does nothing useful: each event answers the page straight away with "fail" and "unavailable", because the activity never starts a sign-in for these providers. Users cannot link these accounts. WeChat should actually sign in and answer through its existing success and failure messages, with a cancel reported as a failure. LINE and Twitter should sign in and hand the page the signed-in identity (user id and access token), or the error or "cancel". The account centre test should cover these outcomes.

Today ModoReactBaseActivity short-circuits all three binds. wechatLogin calls wechatLoginFailure("unavailable"), and lineLogin and twitterLogin call sendToRN(bindType, "fail", "unavailable"). The comment there says no sign-in SDK for these providers is part of the app. The account centre test pins exactly that by looping over wechatBind, lineBind and twitterBind and expecting "fail". With the sign-in clients now available as WeChatSignIn, LineSignIn and TwitterSignIn, I can replace those stubs with real calls.

WeChat already has a message path: 100009 carries the code and 100010 carries the failure. So I keep that path and have the callback post a Message on the EventBus, with what set by whether error is null and obj holding either the code or the error. I could call sendToRN directly, but then WeChat would skip whatever handling already listens on those messages. LINE and Twitter have no bind request, so one private helper, sendSignIn, serves both. It sends "fail" with the error string when error is non-null. Otherwise it builds a JSON object with userId and accessToken and sends "success" with that string. A cancel simply arrives as the error "cancel", so it needs no special case.

In the test I split WeChat out of the loop. One bind must post exactly one 100009 and leave the page with "success". After WeChatSignIn.INSTANCE.failNextSignIn("cancel"), the next bind must post one 100010 and leave the page with "fail" and data "cancel". For lineBind and twitterBind the page must get "success", and the data must parse, using fastjson's JSON, to keys that include userId and accessToken. This needs the JSON and WeChatSignIn imports in the test.